HourPickerDialog, the four-wheel from/to time picker, does not build against the libraries the app uses. It extends a base class, uses an annotation and calls an event-posting helper whose names (k_2, ag_2, c_2, a(), e()) are unclear and do not resolve. It also imports HourSelectedEvent from app.event, not from the event package. The dialog should compile as a normal support-library dialog fragment, post its HourSelectedEvent on the shared greenrobot EventBus, and close the usual way. Its behaviour must stay the same: OK posts the held values and closes, and a tap on the background only closes.

Right now the dialog extends k_2, marks onCreate's bundle and onCreateView's return with @ag_2, and the OK handler calls c_2.a().e(new HourSelectedEvent(...)) and then a(). The mainFrame listener calls a() alone. From the way these are used, with onCreate, onCreateView and getArguments in play and a() closing the dialog, k_2 probably plays the role of android.support.v4.app.DialogFragment. ag_2 matches @Nullable, c_2.a().e(...) matches EventBus.getDefault().post(...), and a() matches dismiss(). The names are unclear and do not resolve, so the class cannot build and nobody reading it can tell what it does.

I could add thin aliases with those odd names, but that would keep the unclear names and add an extra layer. Pointing straight at DialogFragment, Nullable, de.greenrobot.event.EventBus and dismiss() is plainer and matches the other dialogs. The event import moves from app.event to event. I still need to check that event.HourSelectedEvent exists there and keeps the four-String constructor. Subscribers must also register on the same default bus, or they will stop receiving the event. The same rework is needed in SexPickerDialog, WalkNoticeDialog and InviteFriendFragment, and in the other files that use these names.

Behaviour should not change. onCreate still reads getArguments() with no null guard, so creating the dialog other than through newInstance still fails there; I am leaving that alone. OK still sends whatever values are held, so wheels that are never touched report the values given to newInstance. A tap on mainFrame still dismisses without posting anything. A test should check that OK posts exactly one HourSelectedEvent carrying the selected from-hour, from-minute, to-hour and to-minute, and then dismisses. It should also check that a mainFrame tap dismisses and posts nothing.